The public view fields on ItemShadowBinding carry generic names (contentLayout, iconImage, topLayout) that do not match the view ids of the layout this binding serves. Callers then reach the splash ad container, the gif image and the SDK ad layout through names that hide what those views are. The fields should be renamed to match the ids so that code using the binding reads correctly.

ItemShadowBinding declares its view fields as public finals and assigns each from the constructor parameter of the same name. Three of them are wrong for the views they hold. contentLayout is the SDK ad ConstraintLayout, iconImage is the splash gif ImageFilterView, and topLayout is the splash ad container. I want to rename these three fields to sdkAdLayout, ivSplashGif and splashAdContainer. The other fields (arrowImage, bottomLayout, iconView, middleLayout, rootLayout, subtitleText, titleText) already fit and stay as they are. Sibling bindings such as FilterTextBinding, ClubRankBinding and SsClubWebBinding are getting the same kind of rename, so this keeps them consistent.

I am keeping the constructor parameter names and their order. The class comment warns that arguments arrive in a different order than the fields are declared, so subclasses must pass views positionally. Reordering or renaming parameters would put that at risk, and only the assignment targets need to change. Because sdkAdLayout and splashAdContainer are both ConstraintLayout, swapping their assignments would not fail to compile, so I must check each pairing: contentLayout goes to sdkAdLayout, iconImage to ivSplashGif, topLayout to splashAdContainer.

Every caller that reads the old field names probably needs updating, and that still needs a look. A test should confirm that each renamed field holds the view object passed in its matching constructor position.